The local variable names in VirusScanner are inconsistent and in one place misleading. Some use snake_case (scanning_results, core_count, memory_size), some carry leftover suffixes (cacheItems_inner, cached_scanFiles_inner), and the loop variable cachI means nothing. Worst, in the scan task the results of scanning external APKs sit in a variable called eicarResults, right next to eicar_results, which holds the real EICAR file results. Readers can easily mix these up. I want clear camelCase names that say what each variable holds, and scanning behaviour must stay exactly the same.

Today the scan task builds one list of results from three sources and hands it to the handler with DELIVER_RESULTS. If downloadApks is not empty, the list is replaced by the output of doScanPackages(packages, false). If externalApks is not empty, the output of doScanPackages(..., true) is appended. Then whatever scanEicarFiles returns is appended, as long as it is non-null and not empty. The logic is fine. The naming is the trouble. The external-APK output goes into a local called eicarResults, and two lines later a different local called eicar_results holds the EICAR scan output. The names differ only by case style, yet they mean different things. Anyone reading this will think the EICAR results are added twice.

So this is a rename-only change. I want each local to say what it holds, in standard Java camelCase. The accumulator becomes scanningResults. The external-APK output becomes externalResults, which matches externalApks. The EICAR output gets the name eicarResults, which then refers only to what scanEicarFiles returned. Keeping eicarResults for the EICAR list, and not picking a third name, means the name finally matches its content.

The cache lookup method has the same problem in a milder form. cacheItems_inner collects the cached ScanResult objects that get passed to scanReport.setResults. cached_scanFiles_inner collects the FileScanItem entries that are removed from scanFiles afterwards. I rename them cachedResults and cachedFiles, and the loop variable cachI becomes cachedFile. That makes the pairing clear: each cached file has one cached result. In the thread-pool setup, core_count becomes coreCount. In the memory check, memory_size becomes memorySize.

I considered restructuring while I was here, for example folding the three merge steps into a helper. I decided against it, because any change to control flow would make a pure naming cleanup harder to review. Some other things also stay as they are: the standalone calls whose results are discarded (downloadApks.size(), scanningResults.toString(), scanFiles.size() and similar), the null check on the EICAR output, and the order in which results are merged. None of these change meaning with a rename. The other files in this cleanup follow the same rule: PackageInfoModel's JSON builder and ResourceHelper's parameters get descriptive names, and the "isSystemAp" key is left untouched because readers depend on it.

The edge cases are about scope. Every variable I rename is local to its block, so no caller or field is affected. I do need to make sure the new names do not shadow a field or another local in the same scope. That matters most for eicarResults, because I am moving that name from one variable, declared inside the external-APK if block, to another declared after that block closes. The old declaration is scoped to that if block, so the new one after it does not clash with it.

Tests should pin down that behaviour is unchanged. The delivered list should contain the download-APK results, then the external-APK results, then the EICAR results, in that order, and skip the EICAR list when it is null or empty. In the cache path, every cached item should be removed from scanFiles, and the report should be marked successful when there are cached results or nothing is left to scan. The executor should still be sized at coreCount + 1 core threads and coreCount * 2 + 1 maximum threads. A package should be skipped only when its size in MB is strictly greater than the available memory, so a package of exactly equal size is still scanned.